Section title text gets its color from a section-title-specific color resource. That makes it look out of step with other headers. The titles should use the shared header text color, so all headings look the same and follow theme changes together.

In SectionTitleItemKt, the title is drawn by a call to n1_2.b. That call gets the text, a padding modifier, a color from b4.b_2.a(ColorRes.section_title_text, composerS, 0), and a font size from DimenRes.section_title_text_size. The color is the only thing I want to change. Because it comes from a resource only section titles use, it can drift from the color other headers use. The fix is to resolve the color from the shared app.core.IdRes.header_text resource through the same b4.b_2.a lookup. The composer argument and the 0 flag stay as they are.

I could instead edit the section_title_text value in the resource file. That would keep two names for one color, though, and drift could come back. Pointing straight at the shared resource fixes that. The padding, font size, weight argument a0_2.z.a(), and the trailing flag ints all stay the same. I still need to check that app.core.IdRes.header_text is a color resource and not some other kind of id, or the lookup will fail at runtime. I should also check whether ColorRes.section_title_text is now unused. A test or screenshot check should confirm that the title's color matches other header text in light and dark themes.